On a TV remote, when I open an album from a card far along a home shelf and then press Back, the focus should return to that card. Today the home list comes back scrolled where it was, but each shelf row starts over at its beginning. The card is no longer there, so the focus lands somewhere else and I lose my place.

SpotifyScreen already hoists `homeList` with rememberLazyListState, so the vertical scroll of the home survives opening a page or now playing. The horizontal shelf rows inside ShelvesContent probably keep their own list states with rememberSaveable or remember. When an opened album replaces the home, ShelvesContent leaves the composition and those row states are dropped. On return every shelf is rebuilt at its start, so a card like the twelfth one is not composed and cannot take the focus back. I could hoist a LazyListState per shelf, but the number of shelves changes as more load in, and the rows are keyed inside ShelvesContent. It is simpler to keep that saveable state alive from the outside. A rememberSaveableStateHolder created in SpotifyScreen, with ShelvesContent wrapped in SaveableStateProvider("home"), keeps whatever ShelvesContent saves while it is away. This covers the rows only if they use rememberSaveable (rememberLazyListState does), which still needs a check.

Only the HOME tab gets this for now. The test should load one home shelf of twelve cards and scroll that shelf to "Disco 12". It should press center on that card, check that "Estante Longa" is gone, press Back, and then assert that the focused node is "Disco 12".